The cashback consent dialog still builds its view model through the old factory-based provider, and it uses a list adapter whose name no longer matches what it shows, which is the consent advantages. Neighbouring screens already get their view models from Koin. The dialog should get ConsentViewModel2 the same way and use the correctly named advantages adapter. Its behaviour should not change.

CashbackConsentFragment is a ViewModelDialogFragment that takes ConsentViewModel2 from factoryViewModels(). It creates its list adapter lazily through viewWithInitialiser with CashbackConsentAdapter(). Other fragments such as PocketCardAccountAssignmentFragment and ArchivedContractsFragment already call Koin's viewModel() from org.koin.androidx.viewmodel.ext.android. This dialog is probably one of the last places that still depends on the factory path. The adapter in the consent.adapter package now goes by ConsentAdvantageAdapter, which describes what it actually lists.

I switch the delegate to by viewModel() and add the import. The type stays declared as ConsentViewModel2, so the abstract viewModel override still type-checks. Next I swap the adapter constructor and its import. The adapter is still created through viewWithInitialiser, and nothing else in the fragment needs to change for it. The catch is that Koin must now be able to build ConsentViewModel2. If no viewModel definition exists in a module, the dialog will crash the first time it reads its view model. I still need to check where the module registers it, and whether the factory binding can be dropped. Tests should open the dialog under Koin and confirm that the view model resolves and that the list is bound to a ConsentAdvantageAdapter. They should also confirm the activation button is enabled only while both checkboxes are ticked, as the class comment describes.